The two drag-reorderable adapters, the album editor and the image grid, each expose their backing list under a different accessor name. The drag callback therefore has to know each one's naming quirk. I want one consistent way to get an adapter's backing list so both adapters read alike, and the drag-and-drop reorder keeps working exactly as it does now for albums and image grids.

Today the drag callback's move handling branches on adapter type. It reads the last item's path, via `getAlbumItems().last().path` for `AlbumEditAdapter` or `getImagePaths().last()` for `ImageGridAdapter`, and logs it with the item count. It then swaps neighbouring entries one step at a time, forward for `srcPos < tarPos` and backward otherwise, before calling `notifyItemMoved(srcPos, tarPos)`. The swap logic is the same for both adapters; only the accessor names differ. Since the adapters are being brought to a shared `getItems()` accessor elsewhere, this callback has to follow. The simplest move is to rename the calls and leave the type checks and swap loops alone. Routing the calls through a common interface could remove the `isAlbum` branching, but that is a larger refactor, and the element types differ (album items with a `path` versus plain path strings), so the path extraction still needs a branch.

The edge behaviour must stay identical. That includes the check for `tarPos == itemCount - 1 || itemCount - 1 == srcPos`, and `last()` throwing on an empty list, as it does now. I still need to check that each adapter's `getItems()` returns its live mutable list and not a copy, or `Collections.swap` would silently reorder nothing. A test should drag in both directions on each adapter and assert that the backing order matches the moved position.